Click callbacks through PublicClickByTypeListener pass bare integers (1, 2, 3) to say whether a row was tapped, long-pressed, or had one of its inner views tapped. Handlers must match these magic numbers by hand, which is error-prone and hard to read. Named meanings are wanted, shared by every adapter and handler.

Right now HomePageModelSetActivity's onClick checks type == 3 to remove a tab when the view is R.id.img_del. It checks type == 1 to append the tab to showList. Which adapter sends which number is recorded only as bare literals in each adapter and in comments. Other adapters and activities follow the same convention: 1 for a row tap, 2 for a long press in PublicTaskListAdapter and the "minus" case in ModelSetModelMoreActivity, and 3 for a click on an inner view. If one side drifts, the handler silently ignores the event.

I want named constants on PublicClickByTypeListener so senders and receivers share one definition. This class implements the listener, so it can refer to TYPE_CLICK_ONEVIEW and TYPE_CLICK unqualified. The numeric values must stay 1, 2 and 3 so behaviour is unchanged. All senders and receivers need updating together, including DraftListAdapter, ContactEntListAdapter and HomeModelSetAdapter. A test should confirm that the delete icon still removes a tab and that a plain tap still adds one.